On the touch screen, tapping the title does something different from pressing a key there. On the settings and help pages, the back button only responds to taps on the wrong side of the screen, and a tap only closes the page. Taps on drawn buttons should do exactly what their keys do.

Right now a tap in title state 2 calls changeState(3) directly. A key press there goes through setBattleState, which also picks the preselected row (continue when there is progress). So the tap should act as key 0 by returning 0 instead of changing state itself. In dialog cases 2 and 3 (settings and help), the hit box runs from x 0 to 240 minus the width of commandImages[1]. That is the left side, but drawMenu2 draws the back button bottom-right. On a hit the code only clears dialogOpen, which skips whatever -7 does on those pages, such as saving settings or going back one help level.

I'm merging cases 2 and 3 into one branch. The hit box becomes x from 240 minus the image width minus 10 up to 240, with y kept as before, and a hit returns -7 so the key path does the work. The main menu test should tap the back button at bottom-right on the help, about and continue pages. It should check that help goes back one level at a time, and that a tap on the title gives state 3 with continue preselected.